The platform layer needs its own key-value store on a separate preferences file. The SDK's core reads and writes it for strings, ints, booleans and serialisable objects. Today the aggregator's preference helper can only work against the aggregator's own file, so the platform side would need a second copy of the same encoding rules. The two copies could drift apart, so that a value written by one layer is read back differently by the other. Values should be stored in exactly the same way in both stores, from one set of rules, without changing what existing aggregator callers see.

Right now every read and write in PreferenceUtils goes through its private prefs(), which opens the aggregator's PREFS_NAME file. get(key, defValue) chooses getInt, getLong, getBoolean or getString from the default's type. put does the same on the write side. For anything that isn't an Integer, Long, Boolean, String or null, put casts the value to Serializable and hands it to putObject. putObject Java-serialises the value and stores it as NO_WRAP Base64 through putString, and getObject reverses that. The rules are sound. They are just tied to one file.

The platform layer wants the same behaviour on a different file. The core calls that store under a few names and also through a second facade. I don't want its helper to copy the instanceof chain and the Base64 and ObjectOutputStream handling, because then two copies of the format would have to stay in step. So I'll lift the logic into static helpers that take the SharedPreferences as an argument: read, write and readObject. The platform helper opens its own file and passes it in. The aggregator's existing getString, putString, get, getObject, put and putObject stay as public entry points, each becoming a one-line call with prefs(). That keeps existing callers compiling. I'd rather not make PreferenceUtils an instantiable object bound to a file, because every current call site uses the static API and would have to change.

Folding the serialisation into write means the object branch now serialises inline instead of re-entering putString. This creates small behaviour differences to keep in mind. put with a value that isn't Serializable used to fail on the cast with a ClassCastException. Now ObjectOutputStream throws NotSerializableException, the catch returns, and nothing is stored. I think a silent no-op is acceptable here, since putObject already swallowed serialisation failures. putObject also routes through write now. A String, Integer, Long or Boolean passed to putObject is therefore stored as a plain value, not as Base64. getObject on such a key will most likely fail to decode and return null, so callers that mix putObject with boxed primitives need a look. putObject(key, null) now ends up in putString with null, which removes the key rather than storing a serialised null. getObject returns null in both cases, so that seems harmless.

read keeps the existing contract: the value comes back in the default's type, and an Integer default goes through getInt. readObject still returns null for an empty or missing string. The class comment should say that the read and write helpers now serve the platform layer's store as well, so nobody later narrows them back to prefs().

Outside this class, the platform layer gets its store class on its own preferences file, wired to read, write and readObject. It also gets the facade the core calls, delegating to that store. The aggregator's remove stays as it is. The platform helper does its own remove on its own prefs.

A test should write an Integer, a Long, a Boolean, a String and a small Serializable object through write into one SharedPreferences instance, and read each back through read or readObject. It should then repeat this on a second instance to show that the two files don't see each other's keys. It should check that the old static API still round-trips through the aggregator's file. It should also pin down the edge cases: a non-serialisable value leaves the key untouched, putting null removes the key, and readObject returns null for a key holding a plain string that isn't Base64.